The window's preload now runs on the main thread and calls showScreen there, then reads the screen immediately afterwards. Screens and their stage belong to the GL thread, so building them on the main thread is wrong. showScreen should work from either thread, and the screen should exist when it returns.

Today showScreen builds a TvScreen, an AppTabletScreenController or a phone screen on whatever thread calls it. Now that WindowPreloadTask starts glPreloadTask itself on the main thread, showScreen gets called from the main thread. The window reads the screen straight after that call, so just posting the build to the GL thread would leave the caller without a screen. I'll check clock.isRunning. When it is false, I post a re-entrant showScreen call through clock.post, block on a CountDownLatch until it finishes, and then return.

A fire-and-forget post would break the window's read-after-call contract. An exception on the GL thread should not be lost, and the latch must still release, so I catch the Throwable, count down in finally, and rethrow it on the caller's side. One risk remains: if the GL thread itself waits on the main thread, this deadlocks. That still needs a look.

Tests under Robolectric need shadowed GL and native uploads to build the screen. A test should pin down that the screen exists as soon as showScreen returns from the main thread.